The projects list misbehaves in several small ways. The pull-to-refresh spinner can appear when the view is created even though no projects request is running, because any other pending request counts. If loading the next page fails, the list is left believing a page is still loading and its page offset has already moved forward, so the next scroll skips or stalls. A response with no data crashes the footer logic. Tapping a suggestion that is not a project turns off search for later typing. All four should behave correctly.

Right now, when onCreateView runs, the refresh spinner is decided by compositeSubscription.hasSubscriptions(). That composite holds every request the fragment starts, and finished subscriptions are probably not removed from it, so the spinner really answers "has anything ever been added." I want the spinner to follow only the projects request. So I keep a separate projectsSubscription field, assigned where the getProjects call is added to the composite. The spinner then shows when that field is non-null and not yet unsubscribed. I still add it to the composite so the existing teardown covers it.

Pagination has a hole in the error path. The success handler deals with loadingNewData and the page offset. The error lambda only calls onError, which leaves loadingNewData true. The offset that was advanced for the next page also stays advanced. In the error lambda, if loadingNewData is set, I clear it and move startIndex back by COUNT, then call onError. That relies on the load-more path having added exactly COUNT before the request, which I should confirm at the call site. A plain refresh error leaves both untouched, because the reset only happens when loadingNewData is set.

In onProjectResponse, the footer check calls response.getData().size() without a null check. A response with no data throws a NullPointerException. A null list should count as a short final page, so I hide the footer progress in that case too. I still need to check that the adapter call right after it copes with a null list.

In onSuggestionClick, searchProject = false is set before the type check. It only exists to stop the programmatic setQuery from starting another search. For other suggestion types setQuery is never called, so the flag is never cleared and later typing stops searching. I move the assignment inside the type == 1 branch, just before setQuery.

Tests should cover four cases. The spinner is hidden when only non-project requests are pending. A failed next-page load restores startIndex and lets a later scroll ask for the same page again. A null data response hides the footer without crashing. Clicking a non-project suggestion leaves searchProject true.